The course profile screen, and the course list in the same way, can get stuck in an endless loop of token refreshes and re-sent requests. It happens whenever the server keeps answering "[]" or "invalid_grant", for example for a course profile that is really empty. The screen never settles and keeps hitting the server. After one refresh and one retry, the screen should use whatever answer comes back.

Separately, opening the screen again through a new intent that asks for a particular page should show that page. Today it shows the page the user was on before leaving.

In the onResponse callback of the course profile fetch, any body whose text contains "invalid_grant" or equals "[]" is taken as an expired token. The code calls SMUDEUtils.updateToken() and, if that succeeds, calls retryFetchCourseProfile and returns. Nothing records that a retry already happened. A server that keeps sending "[]" (a real empty profile, say) or keeps rejecting the refreshed token therefore causes refresh-and-resend with no end. CourseListFragment has the same pattern around retryFetchCourses, so it needs the same fix.

I'll add a courseProfileRetried boolean field to each class. The expired-token branch is entered only when the flag is false, and the flag is set just before the retry. Any response that gets past that branch clears the flag, so the next independent fetch can refresh once again. The result is one refresh per request chain. A second "[]" or "invalid_grant" falls through to the normal parsing path, and the catch below handles anything that fails there. I'm choosing a simple flag over a retry counter because one refresh is all the logic needs. A field on the activity is shared by all its fetches, but the callback only re-sends one request at a time, so probably that is fine. The failed-refresh branch calls logout and then falls through as before; I'm not changing that here. I'll also update the comments to say "once".

The page restore issue is in onNewIntent. It sets currentPage from CURRENT_PAGE and, only when pending papers are enabled and discussion mode is off, moves the pager. Later, applyCourseProfile restores pausedPage whenever it is not -1. By the time a new intent arrives, pausedPage very likely holds the page recorded in onPause, so the restore overrides the page the intent asked for. Setting pausedPage to currentPage in onNewIntent makes the restore honour the request. I'll update the onPause and applyCourseProfile comments so -1 means "never paused or asked for a page". The setupDropdownList comment should also say the source is keyed by program id.

Tests should cover three things. First, a response of "[]" answered again by "[]" after a successful refresh causes exactly one retry and then normal handling. Second, once a normal response has cleared the flag, a later expired-token response can refresh again. Third, the fragment gets the same pair of tests. For navigation, a new intent with CURRENT_PAGE followed by the profile load should end on that page, not the page seen before the pause.